The live TV screen does not build against the libraries it depends on. Throughout the activity, calls into RecyclerView, ExoPlayer, Glide, Cast, ButterKnife, the lifecycle components and the AlertDialog builder use short, unclear method names that are not part of those libraries' public APIs. It also refers to an unclear download type and toast helper. The adapters it implements are not imported either. The screen should compile and behave as it does today: same playback, casting, favourites toasts, recording dialog and channel-list navigation. That matters because the screen cannot be built, tested or safely changed in its current state.

Right now the activity reads well at the level of intent but not at the call sites. It scrolls the channel list with `getLayoutManager().z1(...)`, refreshes adapters with `h()`, and builds the ExoPlayer pipeline with chains like `.a(...)`, `.b(trackSelector)`, `B0`, `u(true)`, `H0(2)` and `D0()`. It checks the cast session with `castSession.c()`, binds views with `ButterKnife.a(this)`, and observes LiveData through `g(this, ...)`. None of these names are the published methods of those libraries, so the file cannot compile against them. The download observer also takes a parameter of type `d0_2`, and toasts go through `ga.a_2.b(...)` and `ga.a_2.c(...)`. What those two names refer to is unclear.

The fix is a straight translation to the real API at every site, keeping arguments and order exactly as they are. Each odd call maps clearly by its arguments and context. `z1(pos)` on a layout manager is `scrollToPosition`. `h()` on an adapter is `notifyDataSetChanged`. The ExoPlayer chain becomes `createMediaSource`, `ParametersBuilder.build`, `setParameters`, `setExtensionRendererMode`, `setTrackSelector`/`build`, `prepare`, `setPlayWhenReady`, `addAnalyticsListener`, `addListener`/`addVideoListener` and `setVideoScalingMode`. The player view's `C()`/`B()` in the start/resume and stop/pause paths are `onResume`/`onPause`. The cast code becomes `getSessionManager().addSessionManagerListener`/`removeSessionManagerListener`, `getRemoteMediaClient`, `load` with `MediaLoadRequestData.Builder`, and `MediaMetadata.putString`/`addImage`. Glide's options map to `centerCrop`, `placeholder`, `diskCacheStrategy(ALL)`, `priority`, and then `with`/`load`/`apply`/`into`. The dialog chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`.

I am not redesigning anything while doing this. It would be tempting to tidy the start/resume duplication or the release ordering in `releasePlayer`, but this task is about making the existing behaviour build. Mixing in behavioural changes would make it impossible to tell a translation slip from an intended change. For the same reason I keep `setVideoScalingMode(2)` as a bare literal and keep the `1, 3` arguments on the favourite toasts. Their meaning is unclear to me, and the toast helper should receive exactly what it receives today. For the download result I use okhttp's `ResponseBody`. `ZalApp.saveRecording` and the view model's download LiveData probably need to agree on that type, and I still need to check both.

Other files have to line up too. `AdapterChannels` and `AdapterSearch` need importing from `ui.live.subMenu` and `ui.live.search`. The channel adapter must expose `getSelectedPosition`, `setSelectedPosition`, `setFocusPosition` and a click listener interface, since the activity calls all of them. `TrackSelectionDialog` has to be a `DialogFragment` so that `show(getSupportFragmentManager(), null)` works. The toast helper becomes `toast.StyledToast` with a `makeText` overload for both the two-argument-plus-duration form and the four-argument form.

The edge cases are the null guards, and they must survive the rename untouched. `castSession != null && castSession.isConnected()` decides between remote load and local ExoPlayer playback. `loadRemoteMedia` returns early on a null session or null remote client. The `requireNonNull` on the layout manager stays. The wrap-around in `onKeyDown` still has to set focus to the last or first row, scroll there and notify the adapter before returning true.

A Robolectric test around the activity should pin this down. It should check that a loaded channel list reaches the adapter and the selected row is scrolled into view. The "Channel Not Found" and both favourite toast texts should appear, and the "Save Record" dialog should show its message and yes/no buttons. The audio-track button should show the track dialog, and the ExoPlayer instance should be released and cleared on stop.